HeadersInterceptor takes a session store and casts its provider to a token provider just to read the current access token. It also decodes JWT claims through an unclear accessor, so the guest check it drives is hard to trust. The interceptor should take the token provider directly and read each claim as a plain string, matching the reworked AuthInterceptor wiring. That way the main client's header chain can be built and tested with a simple session.

Today HeadersInterceptor is built with a TokenStore and reaches the token through `(tokenStore.provider as TokenProvider).token()`. That depends on the store holding the right type at runtime, and it ties the interceptor to the session package. The claims map is built with `it.value.a()`, a name whose meaning is unclear. Requests whose Retrofit method carries MethodAnnotation go through that decode. Any exception yields null claims, so the guest check fails and the request goes on unchanged. I want the constructor to take `netutil.TokenProvider` and call `token()` directly, and to map each claim with `asString()`. The try/catch fallback stays as it is.

I keep the field name tokenStore so the rest of the class reads the same. Callers, probably the Koin or AppComponent wiring, now need to pass a TokenProvider over the SessionManager. AuthInterceptor moves to SessionHeaders and DeviceHeaders alongside this. A Robolectric test should chain both interceptors against the backend stub. It should check that the session token and the AppVersionCode header arrive at the backend.